The home feed describes the same idea, recommendation feed versus same-city feed, with two separate types. The member-status fetch path, the feed load and fetch continuations and the view model's refresh still use the older city-mode type, while other parts of the home code use a channel type. That split forces conversions and invites mismatches when comparing a requested mode with a page's stored channel. I want one channel type used end to end in the home feed. Same-city location handling, first-page caching and cached page contents must behave exactly as they do now.

MemberStatusFetcher takes a mode parameter typed as CityMode and branches on it in several places. In same-city mode it awaits the location result first. If the channel is "HUAWEI_DEFAULT", it emits a default snapshot with sameCityLocationRequired set and stops there. When an ApiException2 is caught, it rethrows unless the mode is SameCity and isLocationError accepts the code. Otherwise it emits a location-required snapshot carrying the membership, city and hint. After a successful load, if the read epoch is still current, it picks the continuation that matches the mode. It caches only when that continuation exists, its pageIndex is 0, and the matching list has at most 20 items.

The problem is that the fetcher reasons in CityMode, while the continuation it caches exposes its own channel. In the cache block I compare continuation.channel against CityMode.SameCity and then write channel.name into the page JSON. With one type for the mode and possibly another for the page's channel, that comparison only holds as long as the two enums happen to line up. The surrounding code, FeedLoadContinuation, FeedFetchContinuation and the refresh path in FeedViewModel, is moving to HomeChannel. Keeping CityMode here would leave this class as the one place that still needs a translation.

I could add a mapping function between the two enums and keep CityMode as the fetcher's parameter type. That keeps two vocabularies for one concept and puts a conversion at every boundary. The simpler route is to type mode as HomeChannel and change every comparison to HomeChannel.SameCity: the location-first path, the error filter, the continuation and list selection, the item selection, and the hasMore flag. The logic itself stays untouched.

One subtle point is the serialized channel name. pageJson stores channel.name, so whatever reads the cache back probably parses that string into the enum. I need to confirm that HomeChannel's constant names match what is already written, SameCity and Recommendation, so existing cache entries still resolve. The content key is built from cache.feedCacheKey(mode, filters), plus the membership and the URL-encoded city label, with a null label becoming an empty string. That means feedCacheKey has to accept HomeChannel, and any key derived from the mode should come out the same as before so earlier entries still match. The 20-item and page-zero limits stay as they are.

Other places have to follow. The two continuations' feedType fields move to HomeChannel. FeedViewModel's refresh maps the "same-city" tab key to HomeChannel.SameCity and everything else to Recommendation. feedCacheKey, the cache reader and the code that builds HomeDiscoveryContinuation probably need the same treatment, and I still need to check them. Once everything compiles, no reference to CityMode should remain in the home feed.

Tests should pin down the behaviour, not the type name. In same-city mode, a location-error ApiException2 should emit a location-required snapshot, and a non-location error should propagate. In recommendation mode, any ApiException2 should propagate. A first page of 20 items should be cached and a page of 21 should not, and a page with nonzero pageIndex should not be cached. The stored page JSON should carry the expected channel string and the hasMore flag for the matching list. A cached entry written before the change should still read back to the same channel.